The collection-account screen currently writes full bank card numbers into the app's debug log under the "dabishu" tag whenever the account list loads. Card numbers should no longer appear in that log, while still showing correctly in the account rows.

Right now, when the accounts screen loads its rows, the card number (here "6222020200001234") ends up in log output tagged "dabishu". It probably comes from a debug log in the activity or network layer that dumps the response or each row. The rows themselves must keep showing the full number, since the test already checks that R.id.skzh_banknumber reads it. So the fix belongs on the logging side: drop the number from the log, or mask it. I don't want to touch the data that feeds the view. Other places that log under the same tag, such as the withdrawal steps, probably need a look too.

For the test, I'm using Robolectric's ShadowLog. After the rows are asserted, I iterate getLogsForTag("dabishu") and assert that no message contains the full number. A tag with no logs at all still passes, which is fine. The check only covers that one tag, so a different tag would slip through.